The view-text processor does not build against the current project layout. It still imports a relocated copy of OkHttp and a per-feature Utils package that sibling classes no longer share. It calls logging and error-formatting helpers by names the rest of the code has moved away from. Its event-listener factory also depends on an OkHttp internal utility. I want this class to use the same standard OkHttp, shared Utils, floating-window logger and error formatter as its neighbours, so the module compiles cleanly and logs the same way everywhere.

Right now `ViewTextProcessor` imports `Call` and `EventListener` from `com.shadow.okhttp3`, plus `com.shadow.okhttp3.internal.Util`. It takes `Utils` from `mobile.common`. In its long state-machine method it logs through `FloatingWindowLogger.logToFloatingWindow` and builds messages with `ErrorFormatter.append` and `ErrorFormatter.build`. Its neighbours have already settled on other names. `HybridDns` is moving its `Dns` import to plain `okhttp3` and already logs through `FloatingLogger`. `JsonViewBinder` already calls `ErrorFormatter.format` with the same four-argument shape of two strings, a StringBuilder and a value. So this file is the odd one out, and the cause is plain drift in names.

The fix is mostly mechanical. I switch the OkHttp imports to `okhttp3.Call` and `okhttp3.EventListener` and point `Utils` at `mobile.QH3P.Utils`, the package the other classes are moving to. I route every floating-window log call through `FloatingLogger.logToFloatingWindow` and replace each `append` and `build` call on `ErrorFormatter` with `format`. The `build` calls fed their result straight into the logger as a message. The `append` calls were statement-level and operated on an existing builder such as `formatBuilder`, `printBuilder` or `logBuilder`. `format` has to serve both cases. It must return the formatted text, and it probably also needs to leave it in the passed builder, because `logBuilder.toString()` is later logged on its own. That last point needs a look inside `ErrorFormatter` before I rely on it.

The one real behavioural change is in `create(Call)`. It used to return `Util.b((EventListener) this.target, call)`, a helper from the relocated OkHttp's internal package. Stock OkHttp makes no promise about an equivalent internal helper with that name or signature. Leaning on `okhttp3.internal` would tie this class to a private API again. Since `target` is already an `EventListener`, returning it cast directly gives the factory the simplest correct contract. It hands back the listener it wraps, and I avoid writing a new adapter.

I also have to set the factory's initial state string to a specific non-empty value. With an empty string the hash goes through the XOR chain and probably never reaches the branch that returns the listener. The seed has to be one whose hash selects that branch, or the loop will spin. The same seeding goes into the other state machines changed alongside this class, such as `PopupActionListener2`. I won't reason about the seeds' contents beyond checking that the dispatch reaches its terminal cases.

Other files have to move in step. `JsonViewBinder` switches from `ConsoleContainerHolder` to `FloatingLogger` and from `append` to `format`. `HybridDns` switches from `ExceptionMessages.describe` to `ErrorFormatter.format`. `PopupActionListener2` reads `closedPopupIds` from `FloatingLogger` now. I have to check that `FloatingLogger`, `ErrorFormatter.format` and `mobile.QH3P.Utils` really exist with the signatures these call sites expect, and that nothing still imports the shadow OkHttp packages. Build files may need the standard OkHttp dependency in place of the relocated one, and that still needs a look.

A test should pin down a few things. Calling `create` with any `Call` must return the same instance as `target` and must terminate. The error-formatting paths must produce the same message text through `format` that they produced before. At the points where `logBuilder` is logged, its contents must still include what the former `append` calls put there. A compile of the whole module against plain OkHttp is the first check.